The flag toggle listener on the address form no longer builds against the rest of the module. It still reads and writes the address through the view model's old childState holder, using the short accessor calls. It also imports Intrinsics from a package that no longer applies and calls an is-last setter name that does not match AddressInput. The listener should use the view model's current address holder and the setter names that exist today, so the is-last and homebase switches keep updating the stored address.

Today the listener handles two switch types. Type 0 writes the is-last flag and the other type writes the homebase flag. Each case checks that rootActivity is set, reads the AddressInput with getViewModel().childState.d(), stores 1 or 0 depending on isChecked, and pushes the same object back with childState.l(address). When no address is held, the toggle is dropped. The trouble is the names around that logic. Other classes in this area, such as DetailTextWatcher and CalnotroItemClickListener, are moving to venueState.getValue() and venueState.setValue() for the address, and to kotlin.jvm.internal.Intrinsics. This file has to follow them, or it points at a field and package the rest of the code no longer uses.

I'll keep every behaviour the same and only rename the calls. That means the null check on the address, the uninitialized-property throw for rootActivity, the 1/0 integer encoding, and setting the mutated object back after the flag changes. For the is-last flag, the setter I'll call is setisLast, with that lower-case "is". The casing is unclear to me, and I should confirm on AddressInput that this is really the setter's name there. setIsHomebase stays as it is, and that name also needs a check. The inline comments still say childState. I'll probably leave them for now, though it would be tidier to reword them to venueState later.

Beyond this file, I should check that the view model really exposes venueState as a holder with getValue and setValue. I also need to confirm that no other listener still uses childState. A test should toggle each switch type with an address present and assert that the matching flag is 1 when checked and 0 when unchecked, and that the same object is set back on venueState. It should also assert that nothing is set when venueState holds null.